The GDT interstitial 2.0 adapter ignores the video-complete callback, so completion never reaches our ad events. Meanwhile the full-screen video adapter is a near-identical copy that does report it. Both should report completion, and the video adapter should stop duplicating the interstitial logic.

Today ADIntersTwoVOfGdt builds a UnifiedInterstitialAD, then calls loadAD() in loadAd and show(activity) in showAd. Its listener leaves onVideoComplete empty, with a comment saying image interstitials have no video. ADIntersVideoTwoVOfGdt repeats the same model almost line for line: the same isReady guard, destroy-and-recreate, listener and onDestroy. The only real differences are that it calls loadFullScreenAD and showFullScreenAD, and that it calls onAdCompleted in onVideoComplete. Because of the copy, the two drift apart, and completion is lost for interstitials that play video.

I plan to move the two SDK calls into small package-private hooks, load(ad) and show(ad, activity). The video class then becomes a subclass that overrides only those hooks. I prefer this over a boolean flag, because each class keeps its own type and its shared behaviour stays with the base. The base listener will call onAdCompleted. For image ads it simply never fires. The exception handling around load and show stays as it is. A test should confirm that the video subclass takes the full-screen paths and that video completion reports a completed event for both classes.